On the signed-sell screen, uploading the first photo can corrupt the stored "first,second" photo value. If the existing value has no comma, the old value ends up in the second slot instead of being dropped. The delivery-record upload screens each handle this string slightly differently. All three screens should update the first and second photos the same way, so the saved photo list stays predictable.

Each upload callback in SingedSellActivity, ActivityUpDr and ActivityMaiUpDr rebuilds lo_photos on its own. For the first photo, SingedSellActivity takes everything after indexOf(',') + 1. When there is no comma, indexOf returns -1, so substring(0) keeps the whole old string. An existing "a.jpg" becomes "new,a.jpg", and the old first photo silently turns into the second. The other two screens check for the comma first and fall back to an empty second part. That is the behaviour I want everywhere.

Instead of patching the one screen and leaving three copies of the same string handling, I'll give DraBean one method for setting the first photo and one for setting the second. All six callbacks will call these. The first-photo method keeps the text after the comma when there is one, and otherwise leaves the second slot empty, giving "c.jpg,". The second-photo method keeps everything up to and including the first comma and appends the new URL, matching the current second-photo callbacks. Tests should check: null or empty, no comma, "a.jpg," and "a.jpg,b.jpg", for both methods.